Several screens hide the action bar icon by passing a bare literal 0 to ColorDrawable. This screen, OnlineExamsActivity, is one of them. The literal's meaning is unclear to readers. The intent, a fully transparent placeholder icon, should read plainly from the code in every such screen, with no change in appearance.

In OnlineExamsActivity, the action bar setup calls setIcon with new ColorDrawable(0). That literal 0 is an ARGB int, which means fully transparent black, so the icon slot renders as nothing. The behaviour is correct, but it is opaque. A reader has to know the colour-int encoding to see that 0 means "invisible" and not some default or error value. Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime and states the intent by name.

I considered other ways to hide the icon, such as turning off the home display or dropping the setIcon call. Either could change layout or the up-indicator behaviour, and this task is about readability only. So I keep the existing calls and just swap the constant, adding the android.graphics.Color import. The same pattern appears in ChaptersListActivity, SubjectsListActivity, PreTestActivity, OnlineActivity and DigitalContentActivity, so I update them together to stay consistent. There is no behavioural edge case, and the main thing to check is that each file compiles with the new import.